The Building3 roof and wall setup, like several other roadside models, refers to library and model members by short, unclear names such as Color.c and the x_2/y_2 fields on Marker. These do not match the public names the rest of the code base is moving to, so the class does not line up with its sibling models, is hard to read, and breaks once those names are gone. The geometry should use the readable names and draw exactly as it does now: same white tint, same roof quad, same two walls.

Right now the vertex setup in Building3 fills one roof quad and two wall quads through MeshBuilder.fillQuadVertices. It tints them with Color.c, a name that is unclear, and reads corner positions from Marker fields called x_2 and y_2. The roof takes each of mCorner1 to mCorner4 lifted by wallHeight, which comes from getHeight(). The walls start at whichever corner has the largest y, plus its neighbours rightMostLeft and rightMostRight.

The same renaming is under way in the sibling models. House2 now uses Color.WHITE where it used Color.c, and it reads plain x and y on its corners. Shelter, Building2 and others switch to TextureRegion, Color and Vector2. Building3 has to follow or it stops fitting with them. I will treat Color.c as the white tint, as House2 does, rather than picking a new colour. That keeps the solid texture's look unchanged. For the corners I will read Marker's x and y, probably the readable fields the other models already use. I still need to confirm that x_2/y_2 and x/y carry the same values on Marker and are not two separate coordinate sets, because swapping them blindly could move the building.

This is a rename only. The corner-picking chain keeps its strict greater-than tests, starting from mCorner4 and then checking mCorner3, mCorner2 and mCorner1. So on a tie the earlier candidate still wins, and I must not turn these into greater-or-equal. The wall quads keep the same vertex order: base at the corner, base at the neighbour, then both lifted by wallHeight. The comment about only the two faces meeting at that corner being drawn stays accurate. I am not touching how rightMostLeft and rightMostRight are worked out.

Other models that still use the short names will need the same treatment, and any remaining readers of x_2/y_2 need a look. A test should build a Building3 with known corners and height. It should check that the roof vertices are each corner offset upward by getHeight(). It should check that the walls are anchored at the corner with the largest y, with ties resolved in the current order. And it should check that every quad is tinted white.